The image upload helper in the utils package does not build against the Alibaba OSS Android SDK the project depends on. It refers to SDK classes and methods by short, unclear names (a, b, c_2, a_2, b.i, b.h and similar) that probably do not exist in the SDK's published API, so nobody can read, compile or maintain it. Uploads must keep working exactly as they do now: same endpoint and signing from the saved settings, same timeouts and retry limits, JPEG content type, progress logging and asynchronous completion callback. The helper just needs to be expressed through the SDK's real public API.

OssUploader does two things. initOss reads the endpoint and the stored ossId/ossKey, builds a credential provider that signs content with those values, sets up a client configuration, turns on SDK logging and creates a static client. upload lazily initialises the client, returns quietly if it is still null, attaches JPEG metadata and a progress logger to the put request, and fires an asynchronous put with the caller's completion callback. The logic is fine. The trouble is that every SDK touchpoint goes through names like com.alibaba.sdk.android.oss.c_2, a_2, common.a.b, b.i, and methods like a(...), b(...), c(...), d(...). I can't tell what they mean from the names, and they probably don't match the classes in the OSS SDK we build against. So the file either fails to compile or is impossible to check.

I'll map each use to the SDK's documented type by what it does and how it's called. The client field becomes OSS, built as an OSSClient with the same four arguments. The anonymous provider becomes an OSSCustomSignerCredentialProvider overriding signContent, delegating to OSSUtils.sign with ossId, ossKey and the content. The configuration becomes ClientConfiguration. The four setter calls have to be matched carefully because their order and values carry meaning: 15 * 1000 goes to setConnectionTimeout and setSocketTimeout, 5 goes to setMaxConcurrentRequest, and 2 goes to setMaxErrorRetry. That keeps the current values on the same settings. The log toggle becomes OSSLog.enableLog. On the upload side the request is PutObjectRequest, the metadata is ObjectMetadata with setContentType("image/jpeg"), the progress hook is OSSProgressCallback<PutObjectRequest> with onProgress, and the call is asyncPutObject.

I could have tried to keep the short names and add a local shim or alias layer. That would only hide the mismatch and leave the next reader just as lost. Calling the published API directly is the only version that compiles against the real dependency and can be checked against the SDK's own docs. I'll also keep the existing structure: the static client, lazy init and the silent return when init fails. The goal is a readable equivalent, not new behaviour.

The public signature of upload changes. It now takes PutObjectRequest and OSSCompletedCallback instead of the unclear b.i and a types. Every caller still needs a look to confirm it builds those SDK types and implements the callback's real method names, probably onSuccess and onFailure, instead of short ones. The callback stays a raw type, as it was. Other places that handle OSS results may reference the same short names and would need the same treatment. The imports at the top also have to switch to the real packages (callback, the root oss package, common.auth), or the file still won't resolve.

For verification, the main thing is that the file compiles against the SDK dependency. Beyond that, a test should pin down that the configuration carries the 15 s connection and socket timeouts, 5 concurrent requests and 2 retries. It should also check that upload sets the content type to image/jpeg and attaches a progress callback before dispatching. When initOss cannot build a client, upload should return without calling the callback, same as now.